Loading saved recordings opens the records file and never closes it, so every load leaks a file handle. The file should be released once loading ends, whether it succeeds or fails. A missing file should still be handled quietly, as it is today.

Right now `loadRecords` gets a `FileInputStream` from `context.openFileInput(fileToRead)` inside a plain try block. An `ObjectInputStream` is then built over it in a nested try. The outer catch only handles `FileNotFoundException`. Nothing closes the file stream on any path, so the descriptor stays open until garbage collection. I'll turn the outer try into try-with-resources on the `FileInputStream`. Closing that underlying stream also ends the `ObjectInputStream` that reads from it. I could close the object stream in a finally block instead. But it is only assigned inside the nested try and may never get built, and closing the file covers every path.

Try-with-resources makes `close()` able to throw `IOException`, so the outer catch has to widen to `IOException`. `FileNotFoundException` is a subclass, so a missing file still lands there and just prints a stack trace. The separate import then goes away. A test should check that a missing file still returns without throwing, and that the file stream is closed after both a successful read and a failed one.